On a course step page, the level certificate dialog is queued behind the page's own pop-up. If the page is paused and then resumed while it is still queued, it no longer follows that pop-up and never appears. The certificate should still show after a pause and resume, and its confirmation should still reach the server.

DialogQueueManager observes the activity lifecycle. Its onPause probably drops the link from the showing dialog to its successor, the parentDialog field, so a dismissal while paused does not chain into the next dialog. onResume only re-shows the first dialog when none is showing. It never puts that link back. After a pause and resume, dismissing the current pop-up leaves the queued StepAbilityDialog stranded. The fix is to restore the link in onResume by setting dialogs.first().parentDialog to dialogs.getOrNull(1). getOrNull covers a queue with a single entry. I prefer this to skipping the unlink in onPause, because that unlink probably guards against a dismissal while paused.

The test in CourseStepDialogsTest should first wait until the view model's dialogLiveData holds a StepAbilityDialog that is not yet among the fragments. Then it cycles controller.pause().resume() and asserts that the certificate text still appears and the encourage list on the server empties.